The touch-setting screens (slide, pinch, double-click, hold) each name their device callbacks differently. Examples are showSlideFunction, showPinchFunction and onSetResult. The result is that the view contracts read inconsistently. The slide screen should use the same callback naming as the others: an "on…" callback for the queried function and one for the set result. That way every screen's view contract follows one convention.

Right now SlidingSettingFragment overrides showSlideFunction to receive the queried SlideFunction. It overrides onSetResult, which is empty, for the answer to a set. The slide view contract is being redefined as SlideContract.SlideView, with methods named onSlideFunction and onFunctionSetResult. The fragment's overrides have to carry exactly those names, or the @Override annotations stop compiling. So I rename both methods and leave their bodies alone. The firstLoad handling and logging in the slide callback stay as they are, and the set-result callback stays empty.

The comments that mention the old names need updating too. One is the field comment saying leftValue and rightValue stay 0 until the slide callback runs. Another is in applySelection, which notes that the label and stored value change at once and that the set-result callback does nothing. The pinch fragment is getting the same renames, and double-click the same set-result rename. Hold uses its own names, so I don't copy those here. The presenter side still needs a look: it should call onSlideFunction and onFunctionSetResult on the attached view. A test should check that a queried SlideFunction still updates both labels, and that a set result still leaves the UI unchanged.